Our Gson models import SerializedName under the alias JsonField. The alias hides which library actually drives the JSON mapping and is used inconsistently across the codebase. Model classes should name Gson's SerializedName directly, with every JSON key mapping left exactly as it is, so that readers and tooling see the real annotation.

PlanDetailsModel maps its fields to snake_case JSON keys through an import alias, so each annotation is written as JsonField even though it is Gson's SerializedName. Many other model classes use the same alias. The alias makes searches for SerializedName miss these classes, and newcomers may take JsonField for a separate annotation. Because the alias is only a compile-time rename, dropping it and writing SerializedName directly changes nothing Gson sees at runtime. The key strings stay the same, and so do the use-site targets: plain annotations here, @field: in MqttNotification and SelectGodListModel. mobile stays unannotated.

I am editing the import and the annotation names together in every file that uses the alias, including the ones not open here. A leftover alias import would still compile, so I will search the whole project for "as JsonField" to be sure none remain. The KDoc comments that still say JsonField probably need rewording as well. Existing parsing tests are the right check. Round-tripping a PlanDetailsModel should still read and write keys such as pwa_url and merchant_transaction_id.